The toolbar binding class still looks up its child views through our own `util.ViewFinder` helper. The other binding classes are moving to the AndroidX view-binding lookup, and this one should match them. Its public fields are also named `leftImage`, `rightImage` and `titleText`. Screens that use the toolbar refer to these views by the names they use in their own code. The left image is `imgBookmark` or `categoryButton`, the right image is `btnBack` or `backButton`, and the title is `txtTitle`. The binding should expose those names so every caller can use it without local renaming. Lookup behaviour should stay the same.

The `ToolbarBinding` class wraps a Toolbar that is both `rootView` and `toolbar`. Its `bind` path looks up three children with `ViewFinder.findChildViewById`: `R.id.img_left`, `R.id.img_right` and `R.id.txt_title`. It leaves the labelled `missingId` block at the first null. The sibling bindings (`LogoTitleBinding`, `JobItemBinding`, `CheckableRowBinding` and others) are being moved from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class on the same call so the homegrown helper can eventually go. The lookup order and the break-on-null flow stay as they are. Only the import and the three call sites change. The project probably needs the viewbinding artifact on its classpath, and I should confirm the build already pulls it in.

The naming problem is that callers expect different names for the same views. I could pick one name per view and update every caller. Instead I will expose aliases, because different screens read the same toolbar under different names. `imgBookmark` and `categoryButton` both get the `leftImage` argument. `btnBack` and `backButton` both get `rightImage`, and `titleText` becomes `txtTitle`. The constructor keeps its odd parameter order and the duplicated Toolbar argument, so the `bind` code that calls it does not move. The old field names go away. Any code still reading `leftImage`, `rightImage` or `titleText` on this binding will stop compiling, and I need to search for and fix those uses.

A test should bind a toolbar layout that has all three ids. It should assert that `imgBookmark` and `categoryButton` are the very same instance found under `img_left`. Likewise `btnBack` and `backButton` should be the instance under `img_right`, and `txtTitle` the one under `txt_title`. A second case should drop one id and check that `bind` still fails rather than returning a partial binding.